The cash-in flows open the profile/recharge page through many differently named ProfileAct3 helpers that do the same three jobs: open with a page source, open with a recharge source plus a bundle, or open with fixed page info. Each caller uses its own name, which makes the routing hard to follow. Every caller, this pay-method dialog included, should use one shared set of names, with no change in behaviour.

Today, after a recharge channel is picked, this dialog routes in three ways. If fromPage is non-empty it calls ProfileAct3.startFromPage. Otherwise it reads rechargeSource from the query of rechargeInfo.url and builds a bundle through RechargeManager. A non-null bundle goes to startWithSource, and the URL source wins over the dialog's rechargeSource field. A null bundle goes to startWithPageInfo with "rechargePage", empty strings and computeAmountTier(). CashInMethodDialog, CashinSimplePayFrag and CashInSimpleAmountActV1 follow the same three-way logic under partly different names (startWithPageSource, startWithBundle, startFromRecharge, startWithPage, plain start). I am settling on redirect, redirectWithIntent and redirectWithSource and moving every caller to them. Keeping one of the existing names would still leave the others to rename, so a single clean set is no more work.

The routing branches, argument order and values here stay exactly as they are. Only the entry point names change, so I need to make sure each new name covers the same overload: page source only, source plus Bundle, and the six-argument page-info form. While I am here, I am also replacing the Java-style setChannelAccountPrompt call on the recharge type entries with Kotlin property assignment. It should behave the same, but the property and its setter still need a look. ProfileAct3 itself and the other callers change alongside this. A test should check each branch: fromPage set, bundle present with and without a URL rechargeSource, and bundle null. In each case the page should open with the same source and extras as before.